The shared Robolectric test base only routes the app's plain-http requests to the local shop server. The app's fixed https URLs are not redirected, and the app's requests now check certificates with the platform's default socket factory, so tests cannot exercise any https call against the fake server. Tests need both kinds of request to reach the local server, with its certificate accepted. Individual tests also need shared ways to make requests fail, by pointing the proxy at a port where nothing listens, and to tear down one finished activity as the host would.

Right now AppTest starts ShopServer on an ephemeral port and sets only http.proxyHost and http.proxyPort before each test, clearing them afterwards. Any https URL the app uses goes around that proxy. Once HttpUtil hands xUtils HttpsURLConnection.getDefaultSSLSocketFactory() and stops relying on xUtils' own handling, the certificate the local server presents would also be rejected. So the base needs three things. It has to set https.proxyHost and https.proxyPort to the server's https proxy port. It has to install HttpsURLConnection.setDefaultSSLSocketFactory with a client factory from ShopServer that accepts the server's certificate. And it has to clear the https properties in teardown, just as it clears the http ones. I am setting this process-wide default rather than special-casing the app, because the app reads that same default, so the tests go through the real code path.

The TLS on both sides runs on the JDK, and Robolectric installs Conscrypt as a provider, which probably gets in the way of the JDK's TLS classes initialising. Annotating the abstract class with @ConscryptMode(OFF) covers every subclass in one place, so I don't have to annotate each test class. The class comment should say why.

Two helpers belong here too. closedPort opens a ServerSocket on port 0, reads the port, and closes the socket. Used as the proxy port, it makes requests fail. CatalogueJobsTest had its own copy and no longer needs the ServerSocket import. CartOrderJobsTest uses it for an offline order preview. destroy(Activity) finds the matching controller in the started list and runs pause, stop and destroy on it. A test can then check that the order-success countdown stops once its screen is gone. Tests should pin down that https calls land on the local server, that a closed proxy port surfaces the connection-error toast, and that destroying an activity halts its timers.